Request headers are added through a custom request-message wrapper, so the request writer and the base request builder cannot work with the standard protobuf builders the app's request types now use. Requests should be handled as ordinary protobuf builders, with the header still set before serialization.

Today RequestWriter.populateRequest takes a proto.RequestMessage. It checks whether that object is an EnvelopeBuilder or a wrapper builder and, if so, writes the settings into its header. The base class reads the body through getBody() and copies it with the custom Bytes type. The request types are becoming generated protobuf-lite builders, so the parameter should be MessageLite.Builder. The instanceof checks then work directly against those builders. I keep the override's signature the same as the abstract method in BaseRequestBuilder. The other subclass that fills in the header for events, pings and offer requests needs the same signature too.

BaseRequestBuilder has to call populateRequest before build().toByteArray(). If it serialized first, the header would be missing from the copied bytes. Requests that match neither builder type are still left unchanged. RequestContext must also hold a builder now, and callers have to pass toBuilder(). A test should check that an envelope's serialized body carries the header and that an unrelated builder comes out byte-for-byte as it went in.